The history report list shows wrong rows in two ways. After a Parked row has been on screen, a recycled row with another status can come back with its distance, top speed and average speed sections still hidden. Typing in the search box can also make the list glitch or crash, because the filtered list is emptied and refilled off the main thread while the list may be drawing from it. Each row should show the sections that fit its own status, and filtering should update the list cleanly.

In onBindViewHolder the status branches compare lblStatus text exactly and each one sets only some views. The comment there already says it: holders are reused, and whatever a branch leaves alone keeps its state from an earlier bind. The Parked branch hides ll_Distance_layout, ll_topspeed_layout and ll_avgspeed_layout, and no other branch shows them again. A holder that once showed a Parked row therefore keeps them hidden for Moving, Offline or any status that matches no branch. The simplest fix is to set those three to VISIBLE before the branches run, so Parked's GONE still wins. I am not doing the same for the row background or the other views. Those stay as they are for now, and the comment should say that only the Parked-only sections are reset.

filter() currently runs filterList.clear() and the adds on a new thread, then calls notifyDataSetChanged on the UI thread. Meanwhile getItemCount and binding read filterList on the UI thread, so the list can shrink under a layout pass. I plan to do the matching into a local result list on the worker thread and to swap filterList's contents inside the runOnUiThread block just before notifying. This keeps the background matching and the existing contract: empty text restores everything, and otherwise it is a case-insensitive contains on duration. The same pattern applies to the sibling adapters' filter methods, and their doc comments need the same update.

Tests should bind a Parked row and then a Moving row to the same holder and assert that the three sections are visible. They should also check that filterList changes only on the main thread and matches the expected entries, including for empty text.